Scanning a QR code from the Find screen can crash the app, and the camera permission flow misbehaves. A scanned text of one character, or an "a" code whose id part is not a number (say "apple"), throws instead of telling the user the code is not recognised. Users who refused the camera permission once are never asked again on later scans, and a permission result with no camera entry, such as an interrupted request, still opens the scanner. Bad codes should show the usual "无法识别的二维码" toast, and the scanner should open only once the camera is actually granted.

In `onActivityResult`, for request code 333 with result code 256, the handler reads the "destid" extra and cuts it up. The first character becomes `typeStr`, and the text from index 2 onward becomes the id. A one-character string breaks the substring from index 2, so the crash happens before any branch runs. In the "a" branch, `Long.parseLong(destid)` throws on anything that is not a number, which includes the empty id left by a two-character code. Other unknown types, like "hello", already end in the "无法识别的二维码" toast. I want these two cases to end the same way. So I check the length first and refuse anything under two characters, and I catch `NumberFormatException` around the parse. Both paths show that toast and `break`, so no activity starts. I keep the null assumptions on `data` and the extra as they are, and I update the comments to say so.

The permission side has two faults. `addPermission` adds a permission to the request list only when it is not granted and no rationale is due. Once the user has refused once, `shouldShowRequestPermissionRationale` returns true, so the camera never gets requested again. The scan then probably goes straight to the scanner. I drop the rationale condition, so any ungranted permission is requested. I could show a rationale dialog instead, but the toast-free, request-again behaviour is the minimal fix. A rationale dialog can come later.

In `onRequestPermissionsResult`, the map is seeded with CAMERA as granted before the results are copied in. When the arrays are empty, as they are when a request is interrupted, the camera check passes and the scanner opens. Seeding it as `PERMISSION_DENIED` makes a missing entry count as a refusal. A real grant still overwrites the seed through the loop.

Tests should pin down a few things. Feeding "x" and "apple" through the scan result must each give the toast and start no activity. A second test should deny CAMERA with rationale set to true, click scan, and check that the next started intent is the permission request, not the scanner, and that exactly CAMERA was requested. It would also be worth checking that an empty permission result does not launch the scanner.